The load-more footer for lists misbehaves. The footer may show no loading text while the next page loads, and the "can the list still scroll" check for a plain AbsListView can crash. The footer should show its loading message, and the check should work without crashing.

In the constructor of LoadMoreHelperForRecycler, the footer view is handed to the adapter through a method called `b`. The name is unclear, and it is not obvious that it installs a footer. I'm switching to the adapter's `setFooterView`, which states the intent; I still need to confirm the adapter exposes it. The constructor reads `noMoreDataText` from resources but never sets `loadingText`, so the loading state probably has nothing to display. I'm loading it from `R.string.loading_more` next to the other string, before `reset()` runs.

The AbsListView branch of the scroll check calls `getChildAt(childCount)`. That index is one past the last child, so it returns null, and `getBottom()` then throws. The last child is at `childCount - 1`, and the `childCount > 1` guard keeps that index valid. RecyclerHelper has the same line and needs the same fix. A test should build an AbsListView with several children and check that the method returns without an exception. It should also confirm the loading text is not empty after construction.